When a theme map has more than one numeric column, the user picks which column is shown through the data selection, and the map is coloured by it. After saving and reopening the theme through Open Report File, the choice is gone: the map is coloured by the first numeric column again, while the saved scale is applied to the wrong data. The reopened theme should show the same column the user had chosen when saving. Files saved before this should still open and show the first column.

Today the v10 persister of DefaultThemeDataModelPersister_v10 writes the container code, then the codes and the rest of the model, but nothing records which numeric column is current. On reading, the model is rebuilt from the stored columns and the current name data is left at its default, which is probably the first float column. So a user who switched the theme to NEVE gets PIOGGIA back, and a scale tuned for one column is laid over the other.

I want to save the current name data as a root attribute, "currentdata", right after containerCode, and on reading call setCurrentNameData with it once the columns are loaded. I write it only when infoFloatData is not empty, since with no numeric columns there is no current name to speak of. On reading I guard on both the attribute being present and infoFloatData being non-empty, so old files keep the first-column behaviour and I never set a name against an empty column list. Putting the restore at the end of reading, rather than partway through, makes sure the columns it refers to already exist. I prefer an attribute on the existing root over a new element or a new persister version, because it stays compatible with the v10 format both ways. Whether the theme layers rebuild from the restored model on reopen, or need a nudge the way the test gives them, still needs a look in the reopen path.

The existing test, savedThemeReopensThroughOpenReportFileWithItsDataTitlesAndScale, uses a rain result with a single numeric column, so it cannot tell the columns apart. I rework it into a result with codes 015, 018 and 097, a PIOGGIA column of 10, 30 and nd and a NEVE column of 60, 20 and 5. On the EDT I set the current name data to NEVE and rebuild the theme layers through LocalLayerSetManager, then load the saved scale as before.

After reopening, the test keeps checking the titles, window title and scale ranges, and now pins that the original data of the theme layer is 60, 20, 5, so NEVE came back, that the first area fills blue, and that the tooltip at a new LECCO point reads "Lecco [Pioggia, Neve]=[-- mm, 5.0 cm]", covering the missing Pioggia value alongside the restored Neve one.